The booking screen code passes bare numbers to Android APIs where the platform has named constants. Examples are the toast duration 0, span flags 33, style 1, calendar field 1 and animation pivot type 1. Explanatory comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to break when someone edits it. I want every such literal in the booking fragment replaced by the matching framework constant, with no change in behaviour. The same literals appear in the signup fragment and the adult-details view, so those should be cleaned up alongside it.

The booking fragment is full of raw integers handed to Android APIs. The unavailable-service toast is built with duration 0. Every setSpan call on the flight-summary text, the consent text and the GDPR partners link passes 33 as its flag, while the underline spans pass 0. The bold span is constructed as StyleSpan(1). The infant age cutoff calls instance.add(1, -2). All four RotateAnimation constructions for the contact and flight-details arrows use 1 as both pivot types. Each of these is correct today, and comments exist in several places precisely to say what the numbers stand for. That is the problem. The meaning lives in prose, not in the code.

I map each literal to its constant by value. Toast.LENGTH_SHORT is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Typeface.BOLD is 1. Calendar.YEAR is 1. Animation.RELATIVE_TO_SELF is 1. Because each substitution is the same integer, compiled behaviour stays identical. The toast is still short, the spans still don't grow when text is inserted at their edges, and the cutoff is still the return date minus two years. The arrows still pivot on their centre at 0.5 with the same 180/360 angle pairs and the 500 ms duration. This file needs imports for Typeface, Spanned and Animation. The other classes it uses, such as RotateAnimation, StyleSpan and Calendar, are probably already imported, given they're referenced today.

I could introduce local named constants in the fragment instead, or wrap the span calls in a helper. That adds a layer for no gain. The platform already names these values, and anyone reading Android code recognises Spanned.SPAN_EXCLUSIVE_EXCLUSIVE immediately. A helper would also hide the per-call flag, which currently differs between 33 for the clickable and colour spans and 0 for the underlines.

I'm deliberately leaving the underline spans' flag 0 alone. It isn't one of the named SPAN_ constants in the obvious sense, and changing it would be a behavioural choice rather than a rename. The hard-coded character offsets (19–39, 41–58, 44 or 63 onward, 64–72) also stay as they are. They are tied to the fixed consent strings, and the comments about them stay accurate. Some comments become redundant now, such as the one saying style 1 is BOLD and flag 33 is exclusive. I drop that one over the summary spans. The comments on the toast, calendar and pivot remain. They still describe behaviour (a null error still gives an immediate short toast, for example), but their "field 1 is" phrasing is now merely explanatory.

The same patterns exist in the signup fragment and MBEAdultDetails, and they should change together so the codebase is consistent. In the signup fragment that means the 18-year age checks and the 1900-year picker bound using Calendar.YEAR, and its newsletter spans using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" comment trimmed. In the adult-details view it means the arrow animations using Animation.RELATIVE_TO_SELF. Each of those files needs its own import. A project-wide search for other bare uses is probably worth a look too.

Since nothing should change at runtime, tests should pin behaviour that would catch a wrong mapping. The summary text should carry a bold StyleSpan and exclusive-exclusive flags over the expected ranges. An infant whose birth date is exactly two years before the return date should be classified the same as before. The arrow animation should rotate about its own centre. Compiling cleanly with the new imports is the other check.